The SQLite table-sync code that compares an existing table with its new definition is hard to follow because its local names mislead. The two field lists are just `a1` and `a2`. The field looked up in the old table is called `oNewField`. The map of columns carried over from the old table into the rebuilt one is `oMoreSupports`. Anyone who changes the rebuild and copy logic has to work out again which side is which. I want these names to say what they hold, with exactly the same behaviour and generated SQL. The sibling SQL backends need the same kind of clean-up.

Today the sync routine in `SqliteDB` reads `oOldTable.getFields()` into `a1` and `oNewTable.getFields()` into `a2`. It seeds `oOldOnly` with every old field ID. It then walks the new fields and calls `oOldTable.findFieldInfo(oField.FieldGUID, strFieldName)`. If that finds a match, it maps the new name to the old field's ID in `oMoreSupports` and drops the old ID from `oOldOnly`. Otherwise the name goes into `oNewOnly`. Later, `keysToStrColl()` and `valuesToStrColl()` of that map become the column list and the value list of the copy from the backup table into the clone.

The problem is naming, not logic. The result of the lookup in the old table is called `oNewField`, which is the opposite of what it is. `a1`/`a2` carry no meaning. `oMoreSupports` says nothing about its role, which is to pair kept columns with their new and old names. That pairing is exactly what a reader needs to trust the copy statement: keys are new-table names, values are old-table names. This matters most for a column renamed but matched by GUID, where the two differ.

I am limiting this to renames: `oOldFields`/`oNewFields`, `oOldField`, and `oKeptColumns`. I considered restructuring the rebuild decision too. The condition sets `bReBuilder` whenever `oKeptColumns.size() > 0`, so it fires whenever any column matches. But changing when a rebuild happens is a behaviour change and belongs in its own, separately tested step. Here every condition, call and format argument stays as it is, including the `findFieldInfo` arguments and the `removeNoCase` calls.

The same kind of clean-up applies elsewhere. In `GenericJdbcDB2.buildSyncTableSQL` the parameter `dTbl` becomes `dTblOld`, and every use has to follow, including the `findFieldInfo`, `getField`, `TableID`, `PrimaryKey` and `getIndexs()` references. A missed one would still compile only if a field of that name existed, so I need to check each one. The clean-up also covers the field-builder and alter-SQL temporaries in `JdbcSqlDB3` and the table metadata variable in `JdbcSqlDB4`. Other backends probably have similar leftovers that still need a look.

For testing, the goal is identical output. For a few table pairs, the generated sync SQL should match byte for byte with what it produced before. Those pairs should cover a pure column addition, a pure removal, a column renamed but matched by GUID, and a primary-key change. In the rename case the copy statement must list the new name among the columns and the old name in the matching value position. Keys and values must stay aligned in order, which the map's two collections already rely on.